The filter screens are hard to read and risky to change because the image-processing library they use exposes classes and methods with short, meaningless names: an input type, a screen output type, and pipeline calls that are single letters. Nobody can tell at a call site which call pauses rendering, which attaches a target, or which value is width versus height. I want the library's types and methods, and the effect's slider-count accessor, to have descriptive names, and every screen that uses them updated to match. Image loading, filter switching, previews and cleanup must all behave exactly as they do now.

Right now this activity holds the input as an `f_2`, builds it as a `g_2`, and sends output to a `d_2`. It drives everything through calls like `D`, `I`, `g`, `i`, `a`, `b`, `h`, `l` and `j`. Reading `applyFilterAt`, I can only infer the sequence from context. The pipeline stops, the old filter is detached from the input, `currentFilter` moves to the new effect, the new filter is registered with the pipeline and attached, rendering resumes, and `postPreview` is handed to the pipeline. `resizeProcessingView` reads `l()` and `j()` into `width` and `height`, and `onDestroy` calls `h(imageInput)` before recycling the bitmaps. Nothing in those names says what they do, which is why the code keeps needing long comments.

The cause is simply the library's naming, not any fault in the logic. I could add comments or thin wrapper helpers in each activity, but that spreads the guesswork to every screen and leaves the library itself unreadable. So I'm renaming at the source. The input base type becomes `GLTextureOutputRenderer`, the bitmap input `ImageResourceInput`, and the screen output `ScreenEndpoint`. On the input, `D`/`I` become `addTarget`/`removeTarget`, and on the pipeline `g`/`i` become `pauseRendering`/`startRendering`. `a` becomes `addFilterToDestroy`, which probably registers the filter so the pipeline releases it later, and `b`/`h` become `addRootRenderer`/`removeRootRenderer`. On `Effect`, `getToolCount` becomes `getSliderCount`, since what it counts is the sliders that `addTools` puts into `toolsLayout`. This file already names `FastImageProcessingPipeline`, while `BaseStyleActivity` still uses `a_2` for the pipeline, so that screen needs the same treatment.

The risky part is the mapping itself. `l()` and `j()` have to turn into `getWidth()` and `getHeight()` in that order. If I swap them, the processing view gets transposed layout params on any non-square image, and nothing would fail at compile time. I need to confirm each mapping against the library method bodies before renaming. `pipeline.j(this::postPreview)` is a separate case: its meaning isn't clear enough for me to name it confidently, so I'm leaving it alone for now. It still needs a look later.

Ordering must not change. In `applyFilterAt`, and in `BaseStyleActivity.applyFilter`, `removeTarget` has to receive the old `currentFilter` before it is reassigned. The Javadoc there refers to `imageInput.I`, so it needs rewording to match. `reapplyCurrentFilter` keeps attaching the current filter and restarting rendering. The loop that gives every preset's image filter the shared view output stays as it is. `onDestroy` still detaches the root renderer before the bitmaps are recycled. The `imageInput != null` check after `addRootRenderer` is odd, since the input is assigned just above, but this is a rename, so I'm not touching it.

Beyond these two activities, the library classes and `Effect` themselves must be renamed. Every subclass that implements `getToolCount`, and every other caller of the old names, has to move too. Otherwise the build breaks, or worse, an old override silently stops overriding. Imports change from `input.f_2`/`g_2`/`output.d_2` to the new types. The fully qualified names used inline in this file need the same update.

Since behaviour shouldn't change, the test is mostly equivalence. Loading a non-square image should size the processing view to the input's width and height, not swapped. Tapping a preset with sliders should show `toolsLayout`, and a preset without any should not. Switching filters repeatedly should detach the previous filter and deliver a fresh preview each time. Destroying the activity should remove the root renderer and recycle both bitmaps without errors.